Job 110 covers sending feedback from the launcher, and today only the path that goes through device selection with a photo is covered. Feedback can also be started from a device's details page through its "other" menu, and users often send just a short note with no pictures. We want that path to work end to end. The send button stays disabled until the first text box has content. Once sent, the user sees the success toast, and the server stores the device's id and the text with empty description and image fields.

The existing job 110 test signs in, goes through the device picker, fills in info, description and a photo, and then checks the saved feedback record on the server for hid, sn, info, description and an image URL that can be read. Nothing checks the second entry point: the device list on the device radio tab, tapping "Excavator 1" to reach details, then R.id.other, which opens a dialog with R.id.tv_feedback. Nothing checks a submission with no photo either. There, the form probably gets the device from its arguments rather than from SelectDeviceFragment. The image field should be saved as an empty string, not left out or sent as null.

I'm adding a second test rather than stretching the first, so each path fails on its own. To reach the device row I find the view by its text and walk up the parents to R.id.device_view, because the text view on its own may not handle clicks. The menu is a dialog, so I get it through ShadowDialog.getLatestDialog. The form and the server may need changes so the gate on btn_submit depends only on et_feedback, and an empty image uploads as "". That still needs a look in FeedbackFragment and the server's feedbacks handler.

The test should check that btn_submit is disabled before any text is typed. After submitting "Horn is weak", it waits for the R.string.success toast. It then checks that the first saved feedback holds hid "5001", info "Horn is weak", and empty description and image. I leave sn out of the check, since this path may not carry it the same way.